The venue and classroom job tests no longer match what the app does. "编辑" on the venue information screen now opens the newer venue edit form. The test still expects the old form and stops at the cover-picture toast, so it never proves that an edit is saved. The classroom job only checks that two rooms are listed and never covers the seat settings (H2). Several save steps, and the venue-list and brand-details waits, are fragile. The tests should cover editing the venue end to end and switching on online seat selection for a classroom.

The venue information test taps "编辑" and asserts that AddVenueActivity opens. It reads venue_name_et, types into contact_phone_et, taps complete and expects "请选择场馆图片". So the only thing it pins is the cover-picture check of the old form. The edit button now leads to EditVenueV2Activity, whose fields are InputItemViews (venueNameIIV, mobilePhoneIIV) like the create form. I'm rewriting the test around that form. The name is prefilled with "晨光瑜伽天河店". Clearing it and saving gives "请填写场馆名称". Restoring it and changing the phone to "13800002222" lets the form save and finish. After that, the info screen's note should show both "林晓" and the new number. The test is renamed venueInformationIsEdited because it now checks the whole edit.

Save steps are fragile, and the cause is probably tap. The tap helper waits for the app to move to a next screen, but on these forms saving just finishes the current activity. I'm adding a local press helper. It finds the view that shows the text, walks up to the nearest ancestor that has a click listener, asserts that performClick succeeds, and idles 500 ms. A second overload does the same by view id. The venue create form, the skin theme save, the album add and the classroom add all switch to press. The existing isFinishing loops after them stay as they are. The same helper goes into the account tests. I'm keeping it private to each class for now rather than moving it into JobHarness.

A finished screen under Robolectric does not deliver its result to the screen that started it. So in two places I pass it on by hand with shadowOf(parent).receiveResult, using the child's intent, result code and result intent. In the venue edit, receiving the result lets the info screen reload, and I poll up to 50 times at 100 ms until the note contains the new phone. I then assert "林晓" as well, so the reload is shown not to lose the contact.

H2 extends the classroom test. Opening "瑜伽一室" should show "未设置". Tapping "座位设置" must land on SelectSeatsOnlineActivity. I turn switch_show_seats on through ShSwitchView.setOn and save with press, and the seat screen must be finishing. ClassroomDetailActivity's onActivityResult now reads EXTRA_SEAT_DATA and EXTRA_SEAT_ON. When seat data comes back it calls setSeat and then setSeatSwitch; with no seat data it just reloads. So after receiveResult the room should show "已设置". That makes the test depend on the seat screen sending the default map even when nobody touched it, which is worth pinning. The earlier wait for "瑜伽一室" on the list goes away, since tapping it waits for it anyway.

The other waits change too. In the reorder test, waiting for SECOND before reading the item count is replaced by a plain idle(1500). The list may not show that name on screen, but the adapter still has to be filled before onItemMoved(n - 1, n - 2). The brand details waits now look for "晨光瑜伽" instead of the venue name, which probably suits the brand screen better than a venue name does.

The tests should pin down the following. An empty venue name is rejected with its toast. A valid edit finishes the form and shows up on the information screen. Saving the seat screen with the switch on turns the classroom from "未设置" to "已设置". The skin save still toasts operate_success and finishes. The backend mock probably needs to answer the seat and venue-edit calls, and that still needs a look.